Calculating an exam price crashes when no price list is available for the exam. The calculator dereferences the price list without checking for null. It should handle the missing list gracefully instead of throwing a NullPointerException, so that computing prices for other items keeps working.

In the visit method of PruefungspreisCalculator there are two separate checks on `preisliste.getIndividuell()`. The first one looks up a student-specific IndividuellerPreis. The second one is deliberately a separate test rather than an else, per its comment, so that a non-individual replacement list still gets a standard Preis. Both checks call getIndividuell on `preisliste` directly. When no price list was resolved for the exam, `preisliste` is null and the first condition throws.

The smallest fix is to guard both conditions with `preisliste != null`. A single early return would also work, but it could skip logic after these blocks that still needs a look. Guarding both keeps the existing structure and the second-pass fallback intact. With a null list, neither lookup runs and the price stays whatever default the code leaves it at, which I should check is acceptable downstream.

A test should visit a Pruefung with no price list and assert that no exception occurs. It should also confirm that the individual and standard paths still behave as before when a list is present.